The search click handling, and other places that touch view-binding fields, wrap every binding access in an explicit cast. Examples are `(RecyclerView) binding.rvAlphabet`, `(MaterialCardView) binding.cardTopic` and `(AppCompatEditText) binding.etSearch`. These casts add noise, make the listeners harder to read, and suggest the binding fields are less specifically typed than they should be. The binding classes should expose their views with concrete types, so call sites can use `binding.etSearch.getText()` and similar calls directly. Behaviour must stay exactly the same: the same visibility changes, text reads and cursor handling.

In `SearchClickListener`, each branch reads `fragment.binding`, checks it for null, and then casts a field before calling a method on it. The calls are `setVisibility(4)` and `setVisibility(8)` on the alphabet list and topic card, `getText()` and `setText("")` on the search field, and `setCursorVisible(true)`. The casts only make sense if the binding fields are declared with a broader type. They probably are, or were, plain `View` or similar. I plan to declare the binding fields with their real widget types. The cast at each call site then becomes redundant and can be dropped. Keeping the casts and only tidying formatting would leave the underlying typing problem in place, so every new caller would keep repeating it.

Dropping a cast changes nothing at runtime as long as the field's declared type matches what the cast asserted. So I must make sure `FragmentSearchBinding` declares `etSearch` as `AppCompatEditText`, `rvAlphabet` as `RecyclerView` and `cardTopic` as `MaterialCardView`. If a field ends up with a supertype, the calls here still compile because they are plain `View` or `EditText` methods. The real cases that need the exact type are elsewhere. `TheoryAdapter` assigns `exercisesBinding.itemsList` to a `RecyclerView` local and `binding.title` to a `TextView` local. `showAsDropDown` on `cvGender` only needs a `View`, and the width read only needs a `View` too. The null checks and repeated reads of `fragment.binding` stay as they are, and the order of trimming the text and then reading the running job is untouched.

The same cleanup has to reach every user of these bindings: `SearchActionHandler`, `ScrollDispatchListener`, `SearchFragmentInsetsListener`, `SearchTextWatcher`, `ProfileClickListener` against `MyProfileBinding`, and `TheoryAdapter`. Imports that become unused, such as `AppCompatEditText`, `MaterialCardView` and perhaps `RecyclerView`, still need a check in each file. Tests mostly need to pin down that the build compiles. A UI check that the clear action empties the field and hides the alphabet and topic card would confirm behaviour is unchanged.